The provider classes under app.di2, ContextServiceProvider among them, depend on opaque short-named types such as l.c.c, n.a.a_2 and k.s.y.b. Nobody can tell what these are. They should use the real dependency-injection framework types, so the code is readable and works with the actual Dagger runtime.

ContextServiceProvider implements l.c.c and holds an n.a.a_2<Context>. Its get() fetches the Context from that holder on every call and passes it to module.provideConnectionDetector. It then calls k.s.y.b with the result and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, l.c.c is probably Dagger's Factory, n.a.a_2 a javax.inject.Provider, and k.s.y.b the not-null precondition. I'll use dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull in those places. I'll write them fully qualified and leave the imports alone. The constructor parameter names, the field names, the per-call lookup and the message text all stay the same.

The sibling providers (ImageCacheProvider, DatabaseProvider, ApplicationContextProvider, and the DataModule ones that take a Gson provider) need the same swap, or the generated component won't line up. The code that constructs these providers probably passes n.a.a_2 instances, and that still needs a look. A test should build the provider with a stub module that returns null and expect the null check to throw with that message. A non-null value should come back unchanged.